The song list and the selected-songs list no longer match the catalogue song model they display. Each row should show the song's title, its singer (or the "unknown" label when there is none) and the movie, audio or midi icon for its media type. Until the rows read the model correctly, the main song browsing screens cannot show songs properly.

Right now getView in SongAdapter takes the track at the position and binds three things. It puts track.title into the title view. It puts track.getSingerName() into the singer view, or R.string.title_unknown when that is empty. It picks the row icon from track.mediaType: 1 or 3 gives movie, 2 or 4 gives xml_audio, 5 gives midi. The song model we use now documents its fields differently. path holds the title shown to the user. name holds the singer and is returned by getDisplayName(). rank holds the media type from 1 to 5. I bind to those documented meanings rather than adding title, getSingerName or mediaType aliases on the model, so the model keeps one set of fields.

The icon branches stay exactly as they are and only read rank, so the type-to-icon mapping keeps its meaning. The empty-singer fallback stays too, since getDisplayName can probably return null or empty. SelectedSongAdapter binds the title and singer the same way, so it needs the same switch. Any other code that still reads the old names needs a look. A test should bind a track with a known path, name and rank and check the title text, the singer text and the icon resource. It should also check that an empty name shows the unknown label.